The Branch deep-link path in the splash screen still builds a book from the old `CollBook` entity. The rest of the app (chapter presenter, book detail, reader) now passes `Book2` around. Books opened from a deep link should be saved to the shelf as the same entity type with the same fields, so the shelf, detail and reader all handle them alike.

Right now, when a deep-link lookup returns data, SplashActivity creates a `CollBook` with `setName` and `setUpdated`. It fills in id, author and cover, sets collected true and local, updated and finished false. It then saves the book through `CollBookManager` if `queryCollBook(id)` finds nothing. Elsewhere, `ChapterPresenter`, `BookDetailActivity` and `ReadActivity` already use `Book2`, with `getTitle`, `getBookId` and `getCover`. This code is probably one of the last callers on the old type. That leaves `saveCollBook` being handed two different kinds of object, which is likely why it needs to move.

The fix is to change the import and construct a `Book2`. The renamed setters become `setTitle` and `setUpdate`. The other setters keep the same names and values, so the flags stay as they are. I should check that `Book2` really has `setCollected`, `setLocal` and `setFinished`, and that `CollBookManager.saveCollBook` now accepts `Book2`. A useful test would open a deep link for a book not on the shelf and assert that one `Book2` is stored with the correct title, author, cover and flags. It should also confirm that a book already stored is not saved twice.